The splash screen opens the main menu after a short wait, but it runs its wait on a background thread that keeps going after the splash is gone. If a user backs out during the wait, the menu can still pop up later. If the screen is rotated, the menu can open twice. The splash should open the main menu once, and only while it is still showing.

SplashScreen starts mSplashThread in onCreate. The thread waits, and a touch can end the wait early. When the wait ends it adds FLAG_ACTIVITY_NO_ANIMATION and starts the next activity. Nothing ties that thread to the activity's life. Pressing back finishes the activity, but the thread still wakes and launches the menu. On recreation both the old instance's thread and the new instance's thread reach startActivity, so the menu is started twice. The InterruptedException catch is currently empty, so an interrupt falls through into the launch anyway. My fix is to interrupt the thread in onDestroy and have the catch return without starting anything. onDestroy runs both when the user leaves and when the activity is recreated, so this one hook covers both cases. Checking isFinishing() inside the thread would cover the back press, but it would not stop the destroyed instance during a rotation, and it leaves a race.

The test builds one splash, presses back and destroys it. It builds a second one and recreates it. It then waits until the recreated instance finishes, plus a short margin. It asserts that the recreated splash started EbookActivity exactly once, checking that a second getNextStartedActivity returns null. The existing touch-ends-the-wait test should keep passing unchanged.